The playback-reset helper in StoryVideoPlayView is named resetR. The name says nothing about what the method does. It is called from many lifecycle and player callbacks: detaching from the window, losing window focus, dismiss, losing full-screen focus, player errors, audio focus changes and onDetach. Anyone reading those call sites has to jump to the method to learn what happens. The method should get a descriptive name that says it resets playback. Every caller and every comment that refers to it should use the new name. Behaviour must not change at all.

Today resetR is a private method of StoryVideoPlayView. Its Javadoc says that under certain conditions the player is released and the cover is shown. Otherwise, unless infoTag is set, the player is only paused and kept. It starts by checking VideoHelper.isInInfoActivity, and it sets endState when windowPlayer is playing. In short, it resets playback state. The name resetR hides all of this. That matters because the method is reached from many entry points: onDetachedFromWindow, onWindowFocusChanged when the view is not full screen and focus is lost while detachedFromWindowTag is set, the static resetFromDismiss, fullScreenLoseFoucse, playerError, the audio focus listener set up in requestAudioFocus, and onDetach.

I'll rename it to resetPlayback. The name describes the effect and does not commit to either the release path or the pause path. I considered splitting the method or renaming it after one of its branches, such as a release-style name. That would misdescribe the case where the player is only paused, and it would be a behaviour-level change, not a clarity fix. The method is private, so a rename touches only this class. The static resetFromDismiss wrapper keeps its own name because outside code probably calls it.

Beyond the call sites, several comments mention the old name and need updating too. The Handler comment notes that the message chain is removed by resetR and STATE_ENDED. The playerError Javadoc describes resetR resetting the views before removePlayer and setPlayerStart. The requestAudioFocus comment says every focus change runs resetR. If any of these keep the old name, readers will be misled. Nothing outside this file should change with it, but I should still search the project for any reflective or string-based reference to resetR. Since the method is private, such a reference is unlikely.

There is no new logic, so the main check is that the class compiles and the call order stays the same. In particular, playerError still calls the reset before removePlayer and setPlayerStart. If tests exist for this view, they should still pass unchanged. A useful regression test would go through the detach and error paths and confirm that the reset still happens in each. For the detach path, that means the player is paused or released as before. For the error path, it means a new player is created after the failed one is released.